The background task service still relies on helper classes, request classes and session accessors that the project is moving away from. These need to be replaced by the common utility, database-session, request and estate-loading classes the rest of the app now uses. It also stores the owner's nickname, head image, name and notification switch from static fields of the response classes, not from the parsed reply, so those preferences probably never receive the server's values. Task id 1 should submit terminal info rather than log out. Daily sync, ads, lift and door data must behave as before.

TaskService is an IntentService that dispatches on the "taskId" extra. It syncs topic labels, owner info and notify settings, lift devices, door controls, start-up ads and estates. It also refreshes the token when it is within seven days of expiry and uploads door records. Today it reaches everything through DbManager, HttpRequests, EstateRequests, PrefsManager, EmptyUtils, DateFormatter and DayCounter, and through UserSession.getOwnerUserId, getLoginAccount and setCurrentEstate. UserSession now exposes getUserId (a long read from "USER_ID"), getMobileNumber and saveEstate. The estate sync now lives in EstateLoader.fetchOwnerEstates, which returns the audited estates and an empty list on failure. So the service has to move to those names, plus DaoSessionHolder, ApiRequests, SharedPreferencesWrapper, StringUtils and DateUtils.

The real defect is in syncUserInfo. After parsing GetOwnerInfoResponse into a local variable, the code ignores it. It reads Nickname, HeadPhotoID and OwnerName as static members of the response class, and the notify block does the same with AllSwitch. A JSON parser fills instance fields, so the statics probably stay null or hold whatever something else left there, and NICK_NAME, USER_HEAD_IAMGE, USER_NAME and NOTIFY_STATUS get garbage. I'll read from resonse.GetOwnerInfoResponse and resonse2.GetMyNotifySettingResponse instead. The rule stays the same: "0" stores true, "1" stores false, anything else leaves the setting alone.

Task id 1 currently calls logout. It should commit terminal info, so it becomes ApiRequests.commitTermInfo(this). Missing extras still give -1 and do nothing.

For the token check I'll drop DayCounter and compute TimeUnit.MILLISECONDS.toDays(tokenValidDate - now). This keeps the sign meaning "days left". Truncation toward zero means 7.9 days gives 7 and triggers a refresh. An already-expired token yields zero or a negative number, which also refreshes. A missing date is now read with a "" default. If DateUtils.parseDate returns null for that, the value falls to 0 and a refresh is forced. If it throws instead, the surrounding catch logs it and the refresh is skipped. How parseDate handles an empty string needs a look. The token and valid date are still written only on ResultCode 0, now as strings through putString. LAST_DAY_TASK_LONG becomes an explicit putLong, and the notify flag an explicit putBoolean. Other readers of those keys probably have to use matching typed getters, and that needs checking.

I'm choosing straight renames over wrapping the old helpers, because the old classes are going away. StringUtils.isEmpty is called on lists (PicList, LableList, DeviceInfoList, ControlList, FloorInfoList, the estate list) as well as on the MacAddr string. I need to confirm it has overloads for both. Every owner filter and owner setter (ADs, door records, lift info, door controls) switches to getUserId. The OwnerUserID properties must accept the long it returns. If existing rows hold ids in another form, they would stop matching. For estates, I keep the existing rule: only a single estate becomes current and gets posted on EventBus.

Tests should pin down several things. First, owner info and the notify switch come from the parsed reply, including the "other value leaves setting unchanged" case. Second, token refresh triggers at exactly seven days and below but not above, and also for a missing or past date. Third, task 1 sends terminal info. Fourth, door record upload and ad lookup filter by the current user id. Fifth, a single-estate result is saved and posted while multiple estates leave the current one untouched.